The travel channel's featured-packages screen currently shows any series in the city that matches, so the city's ordinary photography packages appear beside the travel ones. It should list only the travel packages, so that users browsing travel photography see only what they came for.

TravelSeriesListActivity requests goods/getSeriesList through the five-argument getSeriesList overload: short name, p2, series id, page, and page size "20". That overload sends no business type, so the backend probably returns the city's series of every kind. A photography package of the same style, such as 森系套餐B, then shows up on the travel list. The overload the FeatureFragment uses also sends a "type" query parameter, and travel packages are type 4. I can move the travel screen onto that six-argument overload and pass "4". I would rather do that than add a third overload or a type field on the five-argument one.

The second parameter becomes "style", where the old one was "p2". The activity passes an empty string, so I want to check that an empty style is not treated as a filter. I also update the comments in ApiService so each overload lists the screens that call it.

The travel test should wait for 森系套餐C and assert that 森系套餐B does not appear. A generic "套餐" match would not catch the mixed list.